The IC card transaction data built in ReadIcCardTags carries the wrong time for afternoon transactions. At 2 p.m. the time field goes out as 02xxxx instead of 14xxxx, so the card and host see a time twelve hours off. The time has to be on the 24-hour clock. Two smaller problems come with it. Calling setContext again leaves the previous sound player unreleased. The card-reading results and returned data are written and read from different threads without any visibility guarantee.

In ReadIcCardTags the date and time come from a SimpleDateFormat with the pattern "yyMMdd/hhmmss". The result is split on "/", and the pieces fill the "S006" and "U006" fields of txDataval. "hh" is the 12-hour clock field, which yields 01 to 12. Any time from 1 p.m. on therefore loses twelve hours, and 2 p.m. becomes 02. The fix is the pattern "HHmmss", which gives 00 to 23. That keeps the six-digit width the "U006" field needs, so the split and the field layout stay as they are. The comment above the txDataval line quotes the pattern, so I'll bring it up to date as well.

The test should use the clock, not a mocked formatter. It sets the default TimeZone to the GMT offset where the local hour is 14 right now. It restores the old zone in a finally block, then checks that txDataval contains U0061 followed by 4 or 5. The 5 covers a run that rolls past the hour. With the old pattern the field would start with 02 or 03, so the assertion fails against the current code.

While I'm here, setContext creates a new SoundPool every time it is called. The old one is never released, so calling it again leaks the player's resources. Releasing the existing pool first, when there is one, is the smallest fix. The fields idinfo, infoMag, infoIc and result are probably filled in by reader callbacks and read on another thread. Marking them volatile makes each write visible to the reader without adding locking. That covers single reference handoff only. It does not make compound updates atomic, and whether any path needs more than that still needs a look.